The send-screen tests drive the UI by hand. They cast views to EditText, call setText directly, and repeat the "type the password, tap confirm" pair in several places. Other test classes already go through shared screen helpers for typing and for the password dialog. The token address and the token-less Ganache account are also declared in the transaction fixture, while the home fixture probably already holds the same values. The send, history, pending-transaction and feedback tests should all use the shared helpers and one source for these constants, so the duplicates can go.

Right now the send test's `enter` helper finds `et_to` and `et_value`, casts each to EditText and calls setText, then waits 500 ms after each so the fee estimate can come back. `confirm`, and the wrong-password test, tap `btn_send` and `tv_next`, set the text of `input_password` and tap `confirm`. The wrong-password test does that pair twice: once with "Wrong1234", where it then checks that `wrong_error` is visible, and again with the real password. FeedbackTest has its own private `fill` helper that does the same cast and setText.

The cause is drift. `Screens` already offers tap and toast, and there is a `DAppScreens` helper for password entry. Each test class still grew its own view poking, and TxFixture kept its own copies of the USDT contract address and a "no tokens" account. I plan to move typing to `Screens.type(activity, id, text)` and password confirmation to `DAppScreens.password(activity, password)`. Then each dialog flow lives in one place, and a layout or behaviour change only needs one fix. I could instead keep a local helper in each test class, which is what FeedbackTest did, but that is the duplication I want to get rid of. Dropping the EditText imports follows from this.

For the constants, I plan to delete `USDT` and `NO_TOKENS` from TxFixture and point callers at `HomeFixture.USDT` and `HomeFixture.ACCOUNT_4`. That covers SendTest, HistoryTest, PendingTransactionsTest and `TxFixture.tokenBalance`. The comment on `NO_TOKENS` says it is Ganache account 4, holding no token, so I still need to confirm that `HomeFixture.ACCOUNT_4` is that same unlocked address. The reverted-transfer case in PendingTransactionsTest depends on it having no USDT. I also need to confirm that HomeFixture's USDT matches the contract on the Ethereum chain. SendTest compares `onChain.getTo()` against it with assertEquals, so the case of the hex string matters. While I'm here, `PersonalFixture.BACKEND` can become private, but only if nothing outside that class reads it. I need to check that before narrowing it.

One edge case is whether `DAppScreens.password` taps the confirm button itself. If it doesn't, the wrong-password check would fail. If it does, it must not close the dialog when the password is wrong, because the second attempt types into the same `input_password`. `Screens.type` has to fire the text watchers just as setText did, since the estimate is triggered by the typed value. The 500 ms waits stay as they are.

The tests should behave exactly as before. The USDT send should still leave 37.5 USDT on the wallet, send zero ETH, and produce the transfer calldata to the contract. The wrong password should still show `wrong_error` and allow a retry. The feedback refusals should still produce their toasts. Everything should pass against the shared constants and helpers.